The binder interface for the multi-instance invalidation service is hard to read and hard to use. Its nested stub and proxy classes are called a_2 and a_3, the static factory is J, and the three calls are C, G and g, where two names differ only in case. Anyone implementing or calling the service has to keep a table of transaction codes in their head. I want the service, and the callback interface it takes, to use the conventional binder names: Stub, Proxy, asInterface, registerCallback, unregisterCallback, broadcastInvalidation and onInvalidation. Wire behaviour must not change.

Today IMultiInstanceInvalidationService declares three methods: g(callback, String) returning an int, G(callback, int), and C(int, String[]). The abstract class a_2 extends Binder and dispatches onTransact by code. Code 1 goes to g, code 2 goes to G, and code 3 goes to C, with no reply written for 3 because it is one way. The private a_3 proxy writes the interface token and arguments and then transacts with the matching code. The static J returns null for a null binder. It returns the local interface when queryLocalInterface gives one of the right type, and otherwise wraps the binder in a_3. The class comment and inline comments describe all of this using those one-letter names.

The problem is readability, not behaviour. Naming g and G apart by case alone invites mistakes, and J says nothing about what it does. The obvious meanings come from the comments and the flow: code 1 registers a callback and returns an id, code 2 unregisters one by callback and id, and code 3 broadcasts invalidated table names. So I rename the three calls to registerCallback, unregisterCallback and broadcastInvalidation. I rename a_2 to Stub, a_3 to Proxy and J to asInterface, which matches what Android binder code normally uses.

I considered a smaller step: leave the short names and only expand the comments. That still leaves the case collision and forces every implementer to override methods called g and G. Another option is wrapper methods with good names that delegate to the old ones. That doubles the interface surface for no gain. A straight rename keeps a single set of names.

The wire format is the edge case that matters. The transaction codes 1, 2 and 3 stay as they are. The descriptor string "androidx.room.IMultiInstanceInvalidationService" stays, and so does the 1598968902 interface-transaction branch. The proxies still write arguments in the same order the stub reads them. A null callback is still sent as a null binder and comes back as null through asInterface. Because only Java identifiers change, a peer on the other side of the binder cannot tell the difference. The comments that mention "g's proxy" and "J" need rewording so they name the new methods.

The callback interface has to change together with this one. The service's onTransact calls IMultiInstanceInvalidationCallback.a_2.J, so that interface gets the same treatment: Stub, Proxy, asInterface, and d becomes onInvalidation. Its descriptor and code 1 stay unchanged. Any other code in the project that subclasses a_2, calls J, or invokes g, G, C or d will stop compiling, and I still need to search the project for those uses and update them. PartsTest builds an anonymous a_2 and calls J, so it has to move to the new names.

The test should pin down behaviour that survives the rename. asInterface must return the same object for a local stub and null for a null binder. Transacting codes 1, 2 and 3 must reach registerCallback, unregisterCallback and broadcastInvalidation in that order, with the right arguments, and code 1 must return the int, which is 42 in the test. The interface transaction must still reply with the descriptor. Updating the recorded call labels to "register", "unregister" and "broadcast" keeps the assertion readable and still checks the order of dispatch.